The image loading code calls the Glide entry point and request builder through short, unclear class names. This makes the loader and every adapter that loads images hard to read and maintain. Callers should reach them under descriptive names. The "applyGlideOptions" message should go to the ordinary info log. Behaviour must stay the same: the same placeholders, transformations and clearing of pending loads.

Right now GlobalImageLoader reaches Glide through b_2.a(context) and then getRequestManagerRetriever().get(context).clear(...). It does this first for the single target from config.a(), if there is one. It then does it for each ImageView in getImageViews(), but only when that array is non-null and non-empty. applyGlideOptions logs through Timber.b. That name says little about which level it is, so I am moving it to Timber.i. The entry class gets a descriptive name, GlideArms, and the request builder type e becomes GlideRequest. I am keeping the existing a/b factory method names and the clearing logic exactly as they are, so this stays a rename and changes no behaviour.

The rename touches every caller. These include the adapters, the banner loaders, SmoothImageActivity and NewsPresenter. The banner loaders also move from BGABanner.a_2 and a() to Adapter and fillBannerItem(), and NewsPresenter's field types change too. Anything else that imports the old names probably breaks at compile time, so I still need a project-wide search. A test should pin down that clear runs on the config.a() target and on each view in the array, and that it skips the loop when the array is null or empty.